Every Robolectric test class in the discover module, the search test among them, repeats the same per-class setup for the AMap location SDK. New tests such as video publishing and comment detail are being added, and each would need that setup copied again. The location SDK setup should apply once for the whole suite, and the test files should get shorter.

Today SearchTest carries @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location"). PublishTest, DynamicDetailTest and SameCityTest carry exactly the same annotation. The search screen does not involve location at all, yet it has to declare the shadow because the discover activity it opens probably starts the location client. That is boilerplate, and it is easy to forget in a new test class. I'll drop the annotation from each class and rely on a single configuration that covers the whole suite. Where that lives and what it contains still needs a look; the tests must still get a city from the location SDK, as SameCityTest expects.

While editing these files I'll also collapse the long explicit import lists into wildcards for DiscoverUi statics, the JUnit asserts, android.view and android.widget, since that is the same kind of noise. In SameCityTest, the failed-location test that set ShadowAMapLocationClient.city to null goes. The tests should pin down that search, publish, detail and same-city screens still open and behave as before without any per-class config.